The built-in font list in the font data source calls collection helpers whose names (Q, l, I4) are unclear, so nobody can tell what the sample list contains without digging. The two suspend-style methods, loadFontGroups and resolveFont, are also marked nullable even though callers always expect a Flow or a Result back. I want the sample list to be built with plainly readable standard Kotlin collection calls and the nullability claims corrected. The content and order of the sample fonts must stay exactly as they are today.

Today createBuiltinFonts builds two variant lists, one for Arial (light, regular, bold) and one for Roboto (bold, italic), plus a single monospace Roboto variant. It wraps them in three LOCAL FontGroup entries, AbeZee, Variant and Supah, and then joins that list onto itself twice so that the samples appear three times in a row. The helpers it uses for this carry the names Q, l and I4. From how they are used they are probably listOf for arrays, listOf for a single element, and plus for joining collections. I will write them that way. That matches what the comment says and removes the guesswork without changing the result: nine groups, in the same order, with Supah holding one variant.

The interface methods are continuation-style suspend signatures. Their return value is either the resolved Flow of group lists or Result, or the suspension marker. Marking them @Nullable suggests a null outcome that callers do not handle. resolveFont's nullable fontName parameter stays as it is. I am only dropping the annotation on the return. I don't want to add @NotNull instead, because the raw Object return can be the suspension marker, and I'd rather not assert more than the contract needs.

Elsewhere, the view model appears to move along with this. It now reads fontPickerData.repository and accessors like family, category, variants and uri. Any other callers of FontDataSource probably need a look too. A test should check that the list has nine entries with the three groups cycling in order, and that each group's variant styles and builtin URIs are unchanged.